In PdfDocument, the three charset fields are named fontFamily, pageStyle and infoOption. The names suggest a font family, a page style and an info option, yet all three hold a charset name. setCharset sets them, and they default to "Cp1252". Anyone reading the text-view, renderer or info-element code is misled about what is being compared and passed to getBytes. The fields should carry names that say they are charsets, with behaviour exactly as it is now.

PdfDocument declares fontFamily as "Cp1252", and pageStyle and infoOption start from it. setCharset assigns the same value to all three. In PdfTextView the bs == 0 branch checks the document's pageStyle against several decoded strings with equalsIgnoreCase to decide what to add to scale. The else branch assigns pageStyle directly to scale. ViewBoxRenderer uses fontFamily both as a getBytes charset and in comparisons. PdfInfoElement reads infoOption. Every use treats the value as a charset, so the names are simply wrong, and that is the whole problem.

I'll rename fontFamily to charset, pageStyle to fontCharset and infoOption to infoCharset. I'm keeping three fields rather than merging them into one. The code separates them by role: general text encoding, font dictionary selection and the info entry. A later caller could set them apart, even though setCharset sets them together today. Since the field is now called charset, setCharset needs this.charset = charset so the assignment isn't a parameter assigning to itself. In PdfTextView only the field reads change. The null checks, the order of the comparisons and the decodeString arguments stay as they are. The else branch still copies the font charset into scale.

The fields are package-private, so the rename reaches every reader in the package: the text view, ViewBoxRenderer, the getBytes in PdfDocument that falls back to convertText, and PdfInfoElement. Anything else that touches the old names still needs a search, because a missed reference will fail to compile. A test should check that after setCharset all three fields hold the value and that their default is "Cp1252". It should also check that PdfTextView's output for a given charset is byte-for-byte the same as before.